When the main screen is recreated, for example after a rotation, a second home tabs fragment gets stacked into the fragment container on top of the one the fragment manager restores. Only one home fragment should be there after recreation, so the screen shows and behaves as before the rotation.

Today MainActivity's onCreate always begins a transaction that adds homeFragment to R.id.fragmentContainer under the tag "home". On a fresh start that is correct. On recreation, though, the fragment manager has already restored the earlier "home" fragment from saved state, so the unconditional add puts a second instance into the same container. That causes overlapping views and duplicate work. I'll guard the add so it runs only when savedInstanceState is null, and leave the restored fragment to the manager. The comment about looking the fragment up by tag should say that a recreated activity gets it back this way. Anything that holds homeFragment directly probably needs a look so it finds the restored instance by its tag rather than using a fresh object that was never attached.

In MainActivityTest, the test should recreate the activity controller, fetch the new activity, let the main looper go idle, and check that R.id.fragmentContainer has exactly one child view. That pins the duplicate down in a way the user can see.